The content lambda for this sheet screen refers to its host callback, its own function interface, the composer and its return value through unclear aliases such as qk.c_2, qk.e_2, t0.l_2 and bk.b0_2.a. The code should use the standard Kotlin function types, the Compose Composer and Unit, so readers and tooling can follow how it is invoked.

ContentLambda is a two-argument Lambda whose invoke casts p1 to t0.l_2. When the low two bits of p2 equal 2 and (composer as t0.o_2).x() holds, it skips the body. Otherwise it builds the content lambda, passes it to wi.b_2.d cast as qk.c_2, and returns bk.b0_2.a. These names probably stand for Function1, Function2, Composer and Unit. I am replacing them with those types rather than adding local typealiases, because aliases would keep the indirection, and the sibling classes (ParamForwardLambda, ComposeInvoker, DispatchLambda and the Java CampaignDetailContainerComposeFunction) are moving to the same standard types.

The behaviour must not change. The skip check, the t0.o_2 cast and the flag arithmetic stay as they are. Returning Unit in place of bk.b0_2.a only holds if callers do not check for that particular object, and that still needs a look. wi.b_2.d must accept a Function1 for the lambda argument, and whoever builds this class must pass a Function1 host. A test should cover both paths: the skipped path returns Unit without calling wi.b_2.d, and the normal path calls wi.b_2.d with the content lambda and then returns Unit.